The order details card (OrderDetailsCard) still goes through two small helper classes, keyhash.HashUtils and widgets.TitleText, to write the composition key hash and to draw its "出库明细 (n)" title. Those helpers are being retired, so the card should call the shared routines directly and keep rendering exactly as it does now.

Right now the card checks whether the composer is inserting or the remembered value differs from keyHash. If so, it calls HashUtils.applyKeyHash(keyHash, composer, keyHash, setKeyHash). It then sets the modifier and shows the title built by StringUtils.concat("出库明细 (", ")", order.getDetails().size()) through TitleText.show with a null second argument and flags 0. I read both helpers as thin forwarders, probably, so I won't add another layer. I'll call e.d_2.s and n0.c_2.g directly with the same arguments in the same order, and drop the two imports.

The insert-or-differs condition, the K.d_2.set modifier call, the group around the details loop and the title text all stay as they are. Only the call targets change. I still need to confirm that e.d_2.s and n0.c_2.g really have the behaviour the old helpers forwarded to. Every other caller of HashUtils and TitleText must move too before those classes can go, so I'll search the project for them. A test should pin down that the title shows the correct detail count. It should also check that recomposing with a changed key hash still writes it, and that recomposing with an unchanged one does not.